The login screen and the forgot-password screen store their view-visibility states as the bare integers 0 and 8, both in the initial values and in the tab-switch handlers. A reader cannot tell that these mean "visible" and "gone". The values should be written in a self-explanatory way, and the app should behave exactly as it does now.

The `endTime` and `endTime1` states in `LogInActivity` start at 0 and 8. The password radio button's listener resets them to 0 and 8. `ForgetPasswordActivity` uses the same pair with the same starting values, and its code-option listener flips them to 8 and 0. These numbers are the Android visibility codes: `View.VISIBLE` is 0 and `View.GONE` is 8. The problem is that nothing in the code says so. Someone could easily mistake them for timer values, since the fields are named like times.

I'll replace each literal with the named constant, which means importing `android.view.View` in both activities. I'll also update the comments so they talk about VISIBLE and GONE rather than 0 and 8. Renaming the fields would be clearer still, but the bindings probably refer to them by name, so that needs a check first, and I'll leave the names alone for now. Because the constants have the same values as the literals, the behaviour doesn't change. A test should confirm that the initial states, and the states after each tab is checked, still resolve to the same visibility as before.